Apps that integrate the IM SDK have no way to get the SDK's chat screen for a given chat from the SDK object itself. An integrator wants to ask the SDK for the chat UI for one of their own chat ids, hosted inside one of their activities, so they can embed it without wiring internals together by hand.

IMSdk is the app-facing entry point: it already takes the app's own chat ids, for example aChatId in setNormalDraftMessage, and handles the translation to ChatId internally. What it lacks is any way to hand back the chat screen. The ChatView class in com.im.sdk.view probably needs the activity, the chat id and the SDK instance. Having the app build that itself means reaching into view internals and passing IMSdk around. I'll add a small factory method on IMSdk that takes the app's chat id string and the host Activity and returns a ChatView constructed with this instance. That keeps construction in one place, and the constructor's argument order stays an internal detail.

I still need to check that ChatView's constructor accepts (Activity, String, IMSdk) in that order. I also need to confirm that it expects the app-side id and not a resolved ChatId. The activity acts as the view's lifecycle owner, so the doc comment should say so. A test should check that the returned view is bound to the given chat id and to this SDK instance.